In the intent helpers, the boolean, integer and long put methods all call their value parameter `sValue`. The project's prefix convention reserves `s` for strings, so these signatures mislead readers. Parameter names should match their types, with no change in behaviour.

`SafePutBoolean`, `SafePutInteger` and `SafePutLong` look like copies of the string version. Each still calls its value `sValue`, even though the type is boolean, int or long. Each one returns null when the intent is null or the key is empty, and otherwise returns `i.putExtra(sKey, sValue)`. Java overload resolution picks `putExtra` from the declared type, not the name, so the code already works. The only problem is that the names suggest the wrong type. I'll rename the parameters to `bValue`, `nValue` and `lValue`, following the b/n/l prefixes used elsewhere, and pass the new name in each `putExtra` call.

Java parameter names are not part of the method's external signature, so callers need no changes and nothing else has to be touched for this file. The guard stays exactly as it is, including the non-short-circuit `|`. I'm only renaming here, not changing logic. The same kind of clean-up is happening in `CreateObject` in the data collection, so I'll keep the naming consistent with that. No new test is needed. Any existing tests should pass unchanged, since the put calls behave the same.